When `findPage3` fails while building its query, for example because `obj` is empty or the user has no region, the error is only logged. The method then still runs a paged query with an empty query string. The failure should reach the caller instead of being swallowed.

Right now `findPage3` sets `hql` to an empty string and `values` to an empty array. It then tries to build the query: for user type "4" it filters by the user's region, and other types take another branch. Any exception in that block is caught and logged with the user name and IP. Execution then carries on to `entityDao.findPage(page, hql, values)` with the empty query. That most likely fails later with a confusing error, or behaves unpredictably, and the real cause sits only in the log.

I'll keep the log line so the context with user and IP is still recorded. After logging, I'll rethrow the exception wrapped in a `RuntimeException`. Wrapping it keeps the method signature free of checked exceptions and keeps the original as the cause. I'll also update the comment to say the failure is now rethrown. Callers that relied on the silent fallback probably need a look. A test should call `findPage3` with an empty `obj`, or with a type "4" user who has no region, and assert that a `RuntimeException` is thrown and `findPage` is never called.